The image-insertion tool picks its transform step with bare numbers: 0 for translate, 1 for scale, 2 for rotate. A reader has to find the switch and its trailing comments to learn what each call does. The constructor comment also refers to "setMatrix(0)", which means nothing without that lookup. I want each call to say in words whether it translates, scales or rotates. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers across the app, such as toast durations and pen types, with named values.

Today `setMatrix(int operationType)` switches on literal 0, 1 and 2. Case 0 post-translates `mMatrix` by `deltaX`/`deltaY`. Case 1 does the scale about the anchor, undoing rotation about the centre first, and has an early `return` after `mapRect`. Case 2 post-rotates by `preDegree - lastDegree` about `dstPs[16]`, `dstPs[17]`. The callers pass the same literals: the constructor and the move handler pass 0, the scale handler passes 1, and the rotate handler passes 2. Only the `//translate`, `//scale` and `//rotate` comments on the case labels tie a number to its meaning, and the constructor comment repeats the bare 0.

I'll introduce three named int constants on the class, `OPER_TRANSLATE`, `OPER_SCALE` and `OPER_ROTATE`. I'll use them both at the call sites and as the case labels, and drop the now-redundant inline comments. Because they serve as switch labels, they must be compile-time constants, which means `final int` fields initialised with constant expressions and with distinct values; `static final int` with literal initialisers meets that. I'll keep them at 0, 1 and 2 so nothing about the dispatch shifts. An enum would be stronger typing, but it would change the method signature for a purely cosmetic cleanup. The other files in this sweep also use int constants such as `PaintConstants.PEN_TYPE.*` and `NOTFOUND`, so ints keep it consistent.

The case order and the body of each branch stay exactly as they are. That includes the control flow between the end of the scale branch and the rotate label, so this is a rename only. I'll update the constructor comment to name the translate operation, so it doesn't point at a number that no longer appears. A test should pin down unchanged behaviour. After construction, the mapped rectangle should sit at (`mLeft`, `mTop`). A drag should shift it by the finger delta. Scaling from a handle should keep the opposite point fixed, and a rotate should turn the image about the stored centre by the degree delta.